On the free-load-by-city screen, the search box and the destination-city filter do not work together. If I pick a destination, type a search and then clear the text, every loaded cargo comes back and the destination is silently ignored. If I have text typed and then pick a destination, the text is ignored. Both filters should always apply together: clearing the text should leave only the destination filter, and choosing a destination should keep the current text applied. The tests for this screen should cover both directions so the behaviour stays fixed.

In CargoLoadFreeByCityActivity, filterSearch handles empty text by calling letsShowCargo(allCurrentCargoList), so the chosen destination is dropped. Its own comment says this: an empty text shows every loaded cargo whatever destination is selected. The destination dialog's callback sets the label and then calls letsFilterCargoByDestinationCity(result), which ignores the search field. A successful reload reapplies only the destination label, not the text. Each path applies one filter and never the other.

The fix is to give filterSearch a single place that combines both filters. When the text is empty, it filters by the current destination label instead of showing everything. The dialog callback and the reload both call filterSearch with the current search text, so every entry point applies both filters. DriverTurnCargoActivity has the same empty-query shortcut and the same dialog callback, so it gets the same treatment. The hall-cargo test is extended in the same way.

For FreeLoadTest, the existing code opens the destination dialog inline, casts it to DestinationCityDialog, and clicks any row whose texts contain "قم". I now need to pick a destination twice, and the second pick is the all-cities label. So I pull this into a small helper, pickDestination. It clicks layout_destination_city, takes ShadowDialog.getLatestDialog() without a cast, and clicks only the row whose trimmed text equals the wanted city. It returns how many rows were offered, so the existing check that three are offered stays a one-liner. The exact match matters: with a contains test, a city name inside a longer label could click the wrong row, or click more than one. Once the cast is gone, the DestinationCityDialog import is unused.

The test should pin down both directions. Start with the destination set to "قم" and the text "لوله", which gives zero rows. Clearing the text must give one row containing "کاغذ", meaning the destination still applies. Then type "لوله" again and pick the all-cities label. That must give one row containing "اهواز", meaning the text survived the destination change. The later source-city part of the test stays as it is. It still expects an empty search field afterwards.